The Robolectric test classes open their Javadoc with planning references such as "Issue 7, job 6:" on the class comment and "Job 6:" on each test method's comment. Those issue and job numbers mean nothing to someone reading the tests today, and they will drift further as the planning moves on. The comments should describe only the behaviour each test pins down. That way the tests read as plain specifications of the transport lists, repair orders, login and the other screens, with no tie to an outside numbering scheme that readers cannot look up from the code.

In TransportTest the class comment reads "Issue 7, job 6: the transport lists and the transport filter." Every test comment starts with "Job 6:". That includes waitingListTakesInTheSentBillsOnRequest, unitIsPutOnTheTransportCar, waitingListLoadsTheNextPage, carIsSavedSetOutAndSigned and clearedCarGivesItsBillsBack. The text after the prefix already says what the test checks. The prefix only points at a planning breakdown that the code does not explain. The same pattern appears across the suite: RepairOrderTest has "Issue 11" and "Job 1/2/4/8", and WashCarTest, PasswordTest, LoginTest, HomeGridTest, StocktakeSearchTest, MoveDetailTest, ConvenientInventoryTest and others have "Issue N, job M".

The fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise. Rewording the descriptions would be a separate job and would make this one harder to review. Another option is moving the numbers into an annotation or a tag. But nothing in the tests uses the numbers, so keeping them in any form just preserves the same stale reference. Comments that never had a prefix stay as they are, such as the one on the screen-opening test in ConvenientInventoryTest.

A few edge cases need care. Some prefixes have a comma and some do not ("Issue 12 job 5" against "Issue 3, job 1"). Some method comments say only "Job N". A description that begins with a lowercase word has to become a proper sentence, as in "Forgot / set password." Other test files probably carry the same prefixes, so I should search the test tree for "Issue " and "Job " in Javadoc and treat them all alike. Only comments change, so no new test is needed. The existing tests must still compile and pass unchanged, and a final search should find no remaining issue or job references.